Drawing a clip currently allocates a new tint colour filter every time, even though most clips in a frame share only a few tints. That creates avoidable garbage on every frame and can cause GC stutter. Tinted drawing should look exactly the same without the per-draw allocation.

In the clip-drawing path, GameRenderer sets the paint colour to opaque white and the alpha from the top byte of color. It then builds a fresh PorterDuffColorFilter in MULTIPLY mode from color forced to full alpha, and only after that does it rotate the canvas and draw the bitmap. That last step allocates an object on every clip of every frame. Since few distinct tints occur per frame, most of those filters are identical to the previous one.

I'll keep the last filter and its opaque colour in fields on the renderer and rebuild only when the masked colour differs or no filter exists yet. This is a one-entry cache, not a map of every tint, which keeps it simple and bounded. The edge case is the comparison key: it must be color | 0xff000000, so tints that differ only in alpha reuse the filter while alpha still goes through setAlpha. A test should check that two consecutive draws with the same RGB but different alpha reuse the same filter instance, that a different RGB yields a new one, and that the rendered output is unchanged.